The Robolectric tests for the shop app each repeat the same low-level steps. They page the guide screen to its last page and lay it out by hand. They type into login fields by casting to EditText, click buttons, and drain the main looper. The guide test also hard-codes page 3, so it breaks silently if the number of guide pages changes. The AppStart walkthrough has its own slightly different copy of the guide flow, which does not drain the looper. These steps should be shared, so that the tests stay short, behave the same way, and keep working if the number of guide pages changes.

The first-launch test in StartTest opens LeadingActivity_ and finds the ViewPager. It calls setCurrentItem(3) and idles the main looper. Then it measures and lays the pager out at 480×800 and clicks the view tagged 3. AppStart does nearly the same thing but takes the index from getAdapter().getCount() - 1 and skips the idle. Elsewhere, the login step in StartTest casts etUserId and etUserPass to EditText and performs a click on btLogin directly. The notification helper calls shadowOf(Looper.getMainLooper()).idle() inline. AccountTest keeps its own type and click helpers, which the other tests do not use.

I want a single static clickLastPage(ViewPager) in StartTest. It reads the last index from the adapter, sets that page, idles, measures and lays out at the same 480×800 size, and clicks the view tagged with that index. It is static and package-visible so that AppStart can call it from its walkthrough instead of keeping its own copy. Taking the index from the adapter removes the hard-coded 3. The adapter count is still worth pinning, so the first-launch test asserts that there are 4 pages before it clicks. A change in page count then fails with a clear message instead of quietly clicking a different page. The test still checks that AcLogin_ starts and that ShareUserInfoUtil.isFirstIn returns false afterwards.

The shared pieces belong in AppTestBase. These are a static idle() plus the type and click helpers that AccountTest used to keep for itself. Once they are there, StartTest can drop its EditText import and call type(ac, R.id.etUserId, …) and click(ac, R.id.btLogin). openNotification then calls idle() instead of reaching for the looper directly. AppStart also gains the idle before the click, which makes it match the test. The page has to be laid out before findViewWithTag can find the clicked view, so the measure and layout calls stay in the helper. Because the helper is static, idle() has to be static as well so it can be called from a static context.

Other files have to follow. AppTestBase gets the helpers, and AccountTest drops its own copies and uses the base ones. AppStart calls StartTest.clickLastPage and opens each screen through open(). After this, the tests should still show the same things. Clicking the last guide page starts AcLogin_ and records that the guide has been seen. Logging in from a notification intent with the demo account still goes on to AcGoodsDetail_ with goodsId "7".